In BeautySettingView, the preview container's ConstraintLayout params are set through the unclear single-letter fields `d`, `g`, `h` and `k` rather than the named constraint properties. Its 230dp sizing also still uses the old `dpToPixels(n)` call style. The container should be pinned to all four parent edges, with the shorter side at 230dp and the other side following the aspect ratio, in code that builds against the current helpers and is readable.

The view builds `ConstraintLayout.LayoutParams(0, 0)` and assigns `PARENT_ID` to `d`, `g`, `h` and `k`. What those names mean is unclear, and they do not read as any constraint attribute. The surrounding intent is plain: anchor the child to the parent on every side so it sits centred. I'll express this with `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`, all set to `PARENT_ID`. That keeps the 0×0 match-constraint starting size, so if `wh` is null the child still fills the parent. This matters because the `h` field in `apply` could be confused with the local `h` declared later inside `wh?.let`. Named properties remove that ambiguity.

The sizing branch stays the same. When `h > w`, the width is 230dp and the height is scaled by `h / w`. Otherwise the height is 230dp and the width is scaled by `w / h`. Only the conversion changes, to `230.dpToPixels()`, matching the Kotlin dialogs and `BarrageLuckBagLayout` being moved to the numeric extension. I still need to check that this file imports that extension. A test should check that the child is centred and has the expected pixel sizes for a portrait ratio and a landscape ratio.